RoleIntroduceActivity imports Nullable, Inject, Keep2 and ActivityOptionsCompat from bare packages such as annotation, inject, marker and transition. These are not the real AndroidX, javax and Hilt packages, so the class cannot resolve them or compile. The activity should build and get its dependency injection from Hilt the same way the project's other Hilt activities do.

RoleIntroduceActivity extends Hilt_RoleIntroduceActivity. Hilt only generates that base class for a type marked @AndroidEntryPoint. The class is marked with @Keep2 from marker instead, so Hilt probably never processes it and the superclass is never created. The other imports point at packages that do not match the libraries the project uses: annotation.Nullable, inject.Inject and transition.ActivityOptionsCompat. The other activities, fragments and the push receiver have the same pattern, with made-up packages, some shared across files, for the same few types. So this is one project-wide correction, not a problem specific to this file.

I will point the imports at androidx.annotation.Nullable, javax.inject.Inject, dagger.hilt.android.AndroidEntryPoint and androidx.core.app.ActivityOptionsCompat. Then I will swap @Keep2 for @AndroidEntryPoint. Creating local Keep2 or inject types would hide the problem rather than fix it. The real check is that the module compiles and Hilt generates the base class. I should also confirm that the remaining non-standard imports, such as popup.Popup and screen.ScreenUtil, do resolve.